The splash screen still talks to the application's old loader, through `loader.needsLoading()`, `loader.load(...)` and `loader.isLoaded`. The other screens, such as drawing and share, are moving to the application's wallpaper loader. The splash screen also loads its logo GIF and refers to its views through imports and calls with unclear names that hide what they do. I want the splash screen to start and check loading through the same loader the rest of the app uses, so startup and later screens agree on whether the pictures are loaded. The logo and the view ids should use their plain library and resource names.

Right now `SplashActivity.initViews` checks `loader.needsLoading()` on `MyApplication` and, if it is true, runs `InitTask`, an AsyncTask that holds the app through a WeakReference and calls `loader.load(context)`. `onStart` then checks `loader.isLoaded` to jump straight to `MainActivity`. The drawing and share screens now call `wallpaperLoader.isIdle()`, `loadAll(...)` and `findItem(...)` on the application. If the splash keeps using the old object, it can report not-loaded while the wallpaper loader is already filled, or the reverse. So I switch all three places to `wallpaperLoader`, using `isIdle()` as the trigger, `loadAll` in the task and `loaded` in `onStart`.

I am keeping `InitTask` and its weak reference as they are, rather than using `ThreadHelper` like the share screen does. That keeps the change small. The null-app case still skips loading quietly. One point needs a look: whether `isIdle()` becomes false as soon as `loadAll` starts. If it does not, the drawing screen, which also calls `loadAll` when the loader is idle, could start a second load while the splash task is still running.

The logo load becomes `Glide.with(this).load(...).into(...)`. The view id comes from the app's `R.id`, aliased as `ViewIds` so `ViewIds.iv_splash` stays the same. The EventBus `Subscribe` annotation is imported under the existing alias `l`, so the annotated method does not need to change. A test should check two things: after a first launch, relaunching the splash goes straight to `MainActivity` once `wallpaperLoader.loaded` is true, and a fresh start triggers exactly one `loadAll`.